When the device reports no storage, the ringtone player builds its file path under the bare /data/ directory. An ordinary app can't write there, so ringtones can't be saved or found on those devices. The fallback should point at a location the app actually owns.

Right now getFile checks OtherUtil.hasStorage(). When that returns false, it starts the path from a hard-coded File("/data/"). It then appends the SapidRingtone/app name/type directory/title-plus-index.mp3 part. The root /data/ directory isn't writable by a normal app process, so anything built under it probably fails when it's created or written. Activity already offers getFilesDir(), the app's private files folder, which always exists and belongs to the app. Using it as the fallback root keeps the rest of the path-building the same. I'd rather not pick another hard-coded path like /data/data/<package>, because that depends on the package name and the platform layout.

The doc comment on getFile still says it falls back to /data/. I'll reword it to match, and the same MyPlayerActivity pattern in the other modules needs the same edit. The external-storage branch doesn't change. A test should check that when hasStorage() is false, the returned path starts with getFilesDir()'s absolute path.